Some hosts pack their player script with radix 62, where indices from 36 up are written as 'A'..'Z'. The unpacker fails on these pages because it only handles radixes up to 36, so no stream is extracted. Such scripts should unpack correctly, and keywords put into the payload must come through exactly as written.

Right now unpackPayload walks from count - 1 down to 0 and builds each token with i.toString(radix). That throws when the radix is above 36, so a base‑62 payload never unpacks. It then runs a separate word-boundary regex replace for each token over the growing result. The sequential replace has a second problem. Once a keyword such as a stream URL is inserted, a later, lower-index token like "0" or "1" can probably match inside it at a word boundary, for example between the dots of a numeric host, and corrupt it.

I'll encode indices the way the packer does, recursively in base radix. Digits 0–35 use the usual lowercase form and digits above 35 map to 'A'..'Z', so radix 36 and below come out the same as toString. I'll collect the tokens into a map and do a single regex pass over \b\w+\b, looking each match up in the map. Inserted text is never rescanned, and the lambda inserts literally, so escapeReplacement is no longer needed. Missing and empty keywords stay skipped, which leaves their tokens unchanged. A test should pack a base‑62 player with 40 keywords, put the stream at index 37 ("B"), and check that exactly that URL is extracted.